The note editor no longer lines up with the shared callback interfaces and helper utilities, which were renamed across the app. Its color and picker callbacks and its sync/result callback use names the listeners no longer declare. It also relies on helper calls that no longer fit. When an edited main-list note ends up empty, the editor should delete it cleanly and exit. Its default and monospace fonts should be the same regular font the other screens use. The goal is a working editor that matches the rest of the app.

The editor implements a color listener and a few other callbacks. Its overrides are onColorChanged, onColorPickerDismissed and onPickerResult, and those no longer match what the interfaces declare. The other activities that share the bundle callback now implement it as onSyncComplete. So I rename the overrides to onColorSelected, dismissColorPicker and onSyncComplete and keep their bodies as they are. Selecting a color still applies the text color and marks the note as edited. Dismissing still closes colorPicker if it exists, through its unclearly named n() method. The bundle callback stays empty.

In the empty-note path for EDIT_MAIN_LIST_TASK, the code calls NoteUtils.saveReminderItem with the server row id and list position. The intent is to drop the note, so I call NoteUtils.deleteNote, passing the activity as context along with the same two arguments, and then exit. The group-list branch still hands the note back with removeEmptyTaskKey, and ADD actions still do nothing. The comment above the branch still names saveReminderItem and probably needs a look. Before I rely on deleteNote, I also want to check that it removes the row and refreshes the list the way callers expect.

In onCreate, the font overrides pass FontHelper.fontFolder. Other activities now pass FontHelper.regularFont for both DEFAULT and MONOSPACE, so I do the same here to keep the look consistent. The rest of the project probably needs the matching renames too.

A test should confirm three things. Picking a color updates this.color. Leaving an emptied main-list note deletes it at listPosition and finishes the activity. A group-list note still returns its result intent.